The observer and listener helpers around GameConfigFragment, GameFragment and PlayerListFragment keep their owning fragment in a field named `$owner`, and constructor parameters have names like `$outer`. These names are unclear and make the callbacks harder to read. Give them plain descriptive names without changing behaviour.

ParticipantsObserver holds its GameConfigFragment in a field called `$owner` that its constructor sets from a parameter named `$outer`. On each non-null update it casts the value to Participants and calls setSpectators and then setPlayers on the fragment. The `$` names say nothing about what the field holds, and the same pattern appears in several sibling helpers. I rename the field to `fragment` and the parameter to `owner`. Some neighbouring classes, such as GameConfigFragmentConfigObserver and ExitGameClickListener, already use a `fragment` field, so this matches them.

This is a rename only. The order of spectators before players must stay, and the null check stays as it is. I apply the same rename in the related observers and listeners and drop the single-use local aliases. Other code that reads `$owner` directly probably needs a look. Tests need only confirm the callbacks still forward the same data in the same order.